Across the app, every getSharedPreferences call passes a bare 0 as the mode, and some carry comments explaining that 0 means private. Readers have to know or look up that meaning. The calls should spell out the private mode by its named constant, with unchanged behaviour.

LoanFormDetailsActivity calls getSharedPreferences(prefsName, 0) in two places: once early in setup next to the toolbar code, and again after the spinner and checkbox listeners are wired. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and elsewhere people have added comments like "0 - for private mode" to make up for the bare literal. I am replacing the literal with Context.MODE_PRIVATE at every call site rather than adding a shared helper that wraps getSharedPreferences. A helper would mean rerouting every caller, while this is a pure rename of a constant with the same value.

This file probably already imports android.content.Context, but I still need to check that. Several other activities need the import added, and the now-redundant "0 is private" comments can go. The duplicate second prefs assignment stays as it is, since it is out of scope. Behaviour is identical, so the only real check is that everything compiles. A test at most needs to confirm that the stored values are still read from the same prefs file.